The CMS view model still reads the reworked region and config-file APIs in their old form. The user region now exposes its country code and build-specific default locale in a different form. The config file manager now exposes its feature list and country code in a different form too. The view model must compile against both. CMS locale selection, the terms-URL fallback and the country check for URLs must behave exactly as they do today, because the terms and content links users see depend on them.

Today the view model reads the region through method calls. The default-locale helper returns the device language tag when the supported languages contain it, and otherwise falls back to userRegion.getBuildSpecificDefaultLocale(). checkLocaleForURLs gives precedence to userRegion.getCountryCode() when it is non-empty and compares it case-sensitively. Only when that code is empty does it fall back to Locale.getDefault().country. When a terms URL is null or empty, fetchCMS is started again with the build-specific default locale. The feature branch of the CMS fetch reads configFileManager.features and configFileManager.countryCode in property form.

Both collaborators have changed shape. UserRegion's values are now probably read in property form. The config file manager probably offers getFeatures() and getCountryCode() as plain functions that Kotlin cannot read as properties. So every call site here has to switch to the matching form. I could add compatibility accessors on those classes so this file stays as it is. That would leave two ways to read the same value, and other callers are moving to the new form as well, so I update the call sites here instead.

No logic changes. checkLocaleForURLs keeps its empty check, its precedence and its case-sensitive equality. The fallback locale passed to fetchCMS stays the same value. The features emptiness and contains(key) guard stays as it is. Other callers of these accessors elsewhere still need a look. A test should pin the behaviour. It should check that checkLocaleForURLs matches on the region code when one is set and on the device country when it is empty, and that an unsupported device language tag yields the build-specific default locale.